The alert detail screen still runs on the old web-view stack while the other web screens are moving to the hybrid base. It uses the old configuration response, the old event bus clearing and the old activity tracking. It should behave like the migrated screens. It gets the service URLs from the current URLs response, loads the alert detail page (the base detail URL, a slash, then the alert id from the intent) in the hybrid container, and keeps the same title. When the screen goes to the background it should drop the cached alert list and end the engagement activity, so nothing stale carries over.

Right now DetailAlertActivity extends AbstractEddActivity. It sets its title through setScreenTitle and getScreenTitle, which returns R.string.menu_alert_line. In onPause it clears pending AlertsService events on the EventBus and calls ActivityTracker.track. When a ConfigurationResponse arrives it builds the detail URL from getResult().getServiceUrls().getFilAlertesDetail() plus "/" plus the EXTRA_ID_ALERTE extra, then calls configureWebView. The sibling screens AlertSettingsActivity, RequestsActivity and ASVActivity are moving to AbstractHybridActivity, SbmUrlsResponse and EngagementAgent. This screen is the odd one out, so I'm moving it the same way.

I'll switch the superclass to AbstractHybridActivity. I'll rename the title hook to getDefaultTitle and call setTitle(getDefaultTitle()) in onCreate, which is what AlertSettingsActivity does. In onServiceFinishWithSuccess I'll check for SbmUrlsResponse and read getDonnees().getServiceUrls().getFilAlertesDetail(). The URL stays exactly the same: base, "/", extra. It then goes to initializeFragmentWithUrl with the default title. onPause replaces the EventBus clear with CacheHelper.getCacheManagerForService().invalidateForAService(ListeAlertesService.class). That invalidates the cached alert list rather than pending events, which is the closer match now that the list comes from a cached service. The tracking call becomes EngagementAgent.getInstance(getBaseContext()).endActivity(), matching RequestsActivity and ASVActivity. I'll update the onPause doc comment to say it is the cached alert list that gets cleared.

The edge cases stay as they are. getExtras() must not be null, or the URL build throws. A missing id is joined as the literal text "null". Other response types are ignored. I'm not adding guards, so the existing comment stays accurate. I'm not adding an explicit URL-service launch in onCreate, unlike RequestsActivity's launchUrlsService. The old code didn't request configuration here either, so I assume the base or a caller triggers it. I should still check that AbstractHybridActivity actually delivers an SbmUrlsResponse to this screen. Otherwise the page never loads.

Tests should pin down three things. First, an SbmUrlsResponse with detail base "…/detail" and extra id "42" loads "…/detail/42" with the menu_alert_line title. Second, a non-SbmUrlsResponse result does nothing. Third, onPause invalidates the ListeAlertesService cache and ends the engagement activity. I should also confirm the import cleanup leaves nothing from the old alerts, configuration or tools packages behind.